The favourites use cases no longer compile against the reworked UseCaseInteractor. The base class now takes the error type as a third type parameter, and the favourite output carries its item as `result`. EditFavouriteUseCase has to follow that contract so the module builds again. Its result should also stay consistent with the other use cases.

EditFavouriteUseCase extends UseCaseInteractor with only input and output type arguments, EditFavouriteServiceInput and EditFavouriteOutput. When it builds EditFavouriteOutput, it passes the mapped item as `favouriteItem`. The base class now also wants an error type. In the sibling use cases (CreateFavourite, EditMultipleFavourites, ProductsList and others) that type is set to UseCaseError<Any>. CreateFavouriteOutput now also takes its item as `result`, so the EditFavouriteOutput constructor probably changed the same way. I'm adding UseCaseError<Any> as the third argument, not some other bound, so every interactor stays uniform and callers can handle errors the same way.

I still need to look at the signature of `run` in this class. Siblings declared their error type as UseCaseError<*>, UseCaseError<UseCaseError<*>> and other mixed forms, and `run` has to match the new generic. Any place that builds RemoteServiceError with an explicit type argument may need the same cleanup. Consumers reading `favouriteItem` must be renamed too. A test should check that a successful edit maps the item into `result` and carries operationId, progressObj and refreshContext through unchanged.